Several callbacks and helpers in the billing and analytics code have names with a trailing "2", such as onInitiationSuccess2 on the setup listener and AnalyticsReporter.reportEvent2. These names hide what the methods do. Give them descriptive names so the billing setup flow and the analytics reporting are easier to read and maintain.

Today InitiationListener implements SetupListener's onInitiationSuccess2. BillingServiceConnection calls it after setup finishes, once setupDone is already true. DelegatingInitListener forwards the same call to provider.initListener. The not-supported path sends an event through AnalyticsReporter.reportEvent2, tagged with the response code and message, and then calls provider.runFailure. The "2" suffix says nothing about what these methods do. The same pattern shows up in release2, startSession2, onDataReceived2 and onConnect2. I'll rename them to onInitiationSucceeded and reportTrackerEvent. The other methods, which live in other files, become startManager, startAnalyticsSession, onGameMessage and onConnect.

This is a pure rename, so behaviour must not change. The log text ">>> onInitiationSuccess()" keeps its current wording. The risk is missing an implementer or caller. The interface declaration, every override, every super call and every comment that names the old methods have to change together. Remaining implementers of SetupListener and the base classes still need a look. The build itself should catch anything I miss, and a quick test can check that a successful setup still reaches the listener.